ContextualInsightCapability is meant to serve usage summaries, but it also acts as a policy provider factory and a raw-resource callback. It picks DefaultProvider or ResourceWeekProvider based on mode, and it opens and closes AssetFileDescriptors through an untyped Any. That second job makes the class hard to reason about. It also ties the class to the app.policy package, and a wrong object passed to closeResource fails on a cast. The class should be a plain SummaryRepository again, with no provider-factory or resource-callback role.

Today the class implements SummaryRepository, PolicyFactoryProvider and ProviderCallback. createProvider returns ResourceWeekProvider(context, this) when mode is 2 and DefaultProvider(context, 2) otherwise. getResourceType reports AssetFileDescriptor. openResource calls resources.openRawResourceFd, and closeResource casts its argument back to AssetFileDescriptor and closes it. The doc comments spell out the fragility: the three methods must stay in step, and any other object fails the cast. None of this serves loadUsages or computeSummary, which work from Moment and WeekItem.

I drop the two interfaces, the four overrides and the imports they needed: AssetFileDescriptor, Resources and the app.policy types. I thought about keeping the callback and giving it a typed resource parameter instead of Any. That would still leave a summary repository building policy providers, though, and the coupling is the real problem. The mode constructor parameter stays, because it may still be read elsewhere in the class. I need to check that before I assume it is dead. Other files in this cleanup also shed unused interfaces and constructors, for example PushManager losing Attachable, c_2 and its secondary constructors, so this fits the same pass.

Callers have to follow. Anything that casts this class to PolicyFactoryProvider or ProviderCallback, or passes it to ResourceWeekProvider, will stop compiling. I still need to search for those call sites and move them to whatever supplies providers now. A test should confirm that loadUsages and computeSummary behave as before, for example that loadUsages still returns at most getWeekCount weeks. A compile check should show that nothing still depends on the removed interfaces.